The Box layout code in the River Rush playing screen, and in several other screens, still declares its fill modifier as the concrete `FillElement` type and its box measure policy as the project's own `LayoutPolicy` type. These two types get in the way of the screens sharing one layout vocabulary with the Compose API. The screen should declare these values through the standard Compose abstractions, so the code reads consistently across files. Layout and input behavior must stay the same.

In `RiverRushPlaying`, the code takes the full-size fill from `androidx.compose.foundation.layout.b.c` and holds it in a variable typed `FillElement`. It then gets the Box measure policy from `ComposeUtils.boxPolicy(AlignmentVertical.TOP_START, false)` and holds it in a `LayoutPolicy`. Nothing later in the method seems to need the concrete element type. The fill only feeds into the modifier chain that ends in `pointerInput` and `materialize`, and `Modifier` is enough for that. So I want to widen `fill` to `Modifier` and retype `policy` as Compose's `MeasurePolicy`. Then I can drop the `FillElement` import and swap the `unnamed.LayoutPolicy` import for `androidx.compose.ui.layout.MeasurePolicy`.

The same pattern shows up in the Rope Panic, Whack, Split Quiz, Explain Word and push-notification opt-in screens, so I'll change them together to keep them uniform. One thing I still need to confirm is that `ComposeUtils.boxPolicy`, and the variants called `measurePolicy` and `resolveModifier` in those other screens, actually declare `MeasurePolicy` as their return type. Whatever reads `policy` further down, probably the layout-node setup, also has to accept `MeasurePolicy`. If `LayoutPolicy` ends up with no users, I can remove it. The change is type-only, so runtime behavior should be identical. A test that renders the screen and checks that the box fills its parent with top-start alignment would catch any regression.